The capture flow hands images back through hard-coded request and result numbers. This screen writes them as 0xD3 and 0x972, while the retired and not-retired user fragments write the same values as 211 and 2418. Nothing ties these copies together, so one screen can silently stop receiving images if another changes. All of them should use one shared definition, and behaviour should stay the same.

Today onActivityResult here runs its checks in a fixed order. RESULT_OK comes first, then UCrop.RESULT_ERROR, and last a branch for requestCode 0xD3 with resultCode 0x972. That last branch reads the "imagePath" extra and forwards it. 0xD3 is 211 and 0x972 is 2418, the same pair the fragments compare against in decimal. The bug risk is that the pair exists only as copied literals in two number bases. The hex form even hides that it matches the others. I want every receiver to name the values, so I'll compare against RecognizeLauncher.REQUEST and CollectActivity.RESULT_IMAGES, the same names the fragments switch to. The result code belongs with CollectActivity, which produces it, and the request code belongs with the launcher side. A local constant in each file would keep the duplication, so I'm not doing that. I also need to update the comment that spells out the check order so it stops quoting hex literals.

The order of the checks and the handling of a cancelled capture stay as they are. Only the comparison operands change. I still need to confirm that REQUEST holds 211 and RESULT_IMAGES holds 2418. I also need to check that whatever starts this capture passes REQUEST and not a leftover literal. A test should confirm that request 211 with result 2418 still reaches the imagePath branch, and that a cancelled result does nothing.